Several Robolectric tests, including the lucky-wheel test and the enhance-flow test, each carry their own copy of the same first-run walk. That walk sets the language to English, marks onboarding and the terms as done, grants the camera and media-image permissions, and follows the launcher through each screen until the old UI's MainActivityV2 home opens. The copies can drift apart and bloat every test's imports. The wanted outcome is one shared way for tests to land on the home screen with the first run already done, behaving exactly as the copies do today.

Today LuckyWheelTest.spinGrantsRewardAndLoginRowPaysTicket starts the server and then sets up the first run inline. It saves the language through SharePreferenceUtils, flips the ABTestingUtil onboarding and accept-secure flags, and grants CAMERA and READ_MEDIA_IMAGES on the shadow application. Then it loops on Host.nextScreen(Host.launch(intent), Duration.ofSeconds(10)) until the intent names MainActivityV2, asserting each step is non-null, and casts the launched activity to AppCompatActivity. EnhanceFlowTest has a private home() that does the same thing line for line. Keeping both is the problem.

Host already holds launch, nextScreen, frame and tap, so I'm adding a static home() there rather than a base test class. Every test already leans on Host, and a base class would force a shared runner hierarchy. The loop compares against the class name as a string instead of referencing MainActivityV2. That keeps the test helper from importing the old UI's activity directly. If nextScreen returns null, it throws an AssertionError carrying a short message instead of calling assertNotNull, which keeps JUnit asserts out of a non-test helper. The failure still shows up as a test failure either way. Once LuckyWheelTest calls Host.home(), it no longer needs the imports for Manifest, Activity, Application, Intent, ABTestingUtil, SharePreferenceUtils, MainActivityV2, RuntimeEnvironment or assertNotNull. It still needs shadowOf and SharePreferencesManager, so both stay, as does the cast to AppCompatActivity.

The same cleanup touches the preferences singleton. Several tests reset SharePreferencesManager.sInstance by reflection and re-initialize it: EnhanceFlowTest.setUp, SeqNotifyReminderTest's @Before, and Host.freshProcess. The new freshProcess comment says App.onCreate binds the store to each test's application. If that holds, those resets are redundant and can go. freshProcess then only rebuilds FileProvider roots and content providers, and FirstOpenActivityTest no longer needs to call it. I should confirm App.onCreate really rebinds the store before dropping the resets. Otherwise, preferences from the previous test probably leak into the next one.

For testing, the existing tests are the check. LuckyWheelTest should still reach home with exactly one ticket and be able to tap ic_lucky. EnhanceFlowTest should still open the album from the home screen. SeqNotifyReminderTest should still pass without its manual reset, which shows each test starts with its own preferences store.